Request callbacks across the app extend several different base classes from separate packages, and each base has its own owner type. Message loading should use the same shared callback base and owner type as the rest of the presenters, so that every request follows one set of callback rules.

MessageLoadCallback extends RequestCallback from core.request.callback, and its constructor takes a RequestOwner that it passes to super. Other callbacks in the app extend UiRequestCallback with a UiLifeCycle, or BaseRequestCallback with a RequestHandler. The callbacks are being moved onto a single base, com.dradenix.requestcallback.RequestCallback, whose owner is a CallbackOwner. When an owner is present, that base lets the owner check the response. When there is none, it falls back to m.OK(). This class has to move too, or it stays tied to a package that is being phased out. Its class name RequestCallback stays the same; only the package changes.

The change here is small. I switch the two imports and make the constructor take a CallbackOwner. The single-argument super(owner) sets isShowToast to true in the new base, so that behaviour is worth confirming. Whoever constructs MessageLoadCallback probably needs to pass a CallbackOwner now, and I still need to check MessagePresenter's call site. A test should confirm that a response with an OK rc still reaches onDataReceived.